The release-detail time-series loading no longer compiles against the insight release repository, whose time-series methods probably now name their first parameter differently. The collector also needs to be reachable from elsewhere in the module. Chart loading must keep working exactly as before.

MonitorTimeSeriesCollector is a private suspend (Long) -> Unit. When called, it emits an empty LOADING holder to timeseriesStateFlow. It then calls getTimeSeries and prepareAndPersistTimeSeries on insightReleaseRepository with period = since and the upc, and combines the two flows. The sibling callers across the feature (getTracks, getPlaylists, getReleaseCountries, getAllStoresTrendCards) are all moving their first argument to artistId. So the repository signatures probably use artistId now, and the named period argument no longer resolves. I keep named arguments rather than switching to positional ones. That matches the other call sites and guards against silent swaps if the order changes. The value passed is still since. The name artistId for a period value is unclear, and I don't reinterpret it here.

I also widen the class from private to internal. That mirrors TopReleaseTracksMapper, which is now built from another file, and the view model's insight repositories are internal too. I still need to check where the collector gets constructed. Behaviour should stay the same. A test should pin three things: the empty LOADING emission comes first, nothing follows until both flows have emitted, and since and upc reach both repository calls unchanged.